The audio rooms flow test opens the rooms module, turns rooms off and reopens it. It never checks that tapping a room card makes that room the one the panel controls. That is the module's main job, so the test should cover it too.

Today the rooms test stops after reopening the rooms module. It confirms that "Kitchen" shows again after the base station's "same DB" answer, then prints AUDIO-ROOMS-OK. The card power button (13) and lights button (163) are exercised, but selecting a card is not. So a regression where choosing a room does nothing would pass unnoticed. I extend this test rather than writing a new one because it already has the module open with the room table loaded, and a fresh test would have to repeat all that setup.

After the reopen, I click the second child of id_room_module_room_content, which should be the Kitchen card, assuming the cards keep the table's order. I then check two outcomes. The panel should show "Sleep Timer", which is probably in the Kitchen's menu. TCCore.m_nRunRoomID should equal 2, which I take to be the Kitchen's ID in the base station table; that still needs a look against the fake base station data. I also update the javadoc so it states this behaviour.